In DashboardHomeFragment, the two calls to checkSOPQuestionnaireFinalised pass their last argument through a local variable named `st`. That name says nothing about what the value means. Rename it so readers can tell what is sent. Requests and behaviour must stay exactly the same.

Two places in the fragment build the same finalisation request. Each sets moduleid to "16" and builds a string from Integer.toString(1). Both pass the token id, the student id, moduleid and that string to apiService.checkSOPQuestionnaireFinalised. The last value is held in a variable called `st`, and one comment even says "st is \"1\"". That name hides its role. From the request's purpose it probably identifies the SOP, so I'll call it `sopId`. I should still check the parameter name on ApiInterface to confirm. I'm keeping it a local variable in both places rather than pulling it into a shared constant. A constant would touch more than this readability fix needs.

I'll update the comment that mentions the old name so it stays accurate. Nothing else refers to `st` in these blocks, and the value, argument order and callbacks stay as they are. Since the request is unchanged, a test only needs to confirm the call still gets "16" and "1" in the same positions.